When a float dot is created for a position that is not where the user currently is, the create page hides the network parameters and says that they will not be recorded. Confirming still uploads the record's SIM1 and SIM2 data, so the hint is wrong and the dot carries parameters that do not belong to its location. Also, a missing city or country reaches the create page as the literal text "null", which is read as a chosen city. The upload should match what the page promises, and a missing city should count as none.

On confirm, the activity builds objList from floatRecord.sim1 and floatRecord.sim2 whenever each list is non-empty, and passes it to mViewModel.createDot. When the position is not current, the non-current branch shows mFlEmpty, sets the hint, clears keyValues and hides mRvInfo. The record's own SIM lists stay populated, so they are sent anyway. The fix is to gate both additions on floatRecord.isCurrentPosition. Gson then sends [] for a non-current position, the same as when both lists are empty. Clearing floatRecord.sim1/sim2 in the display branch would also work. I prefer gating at send time: it leaves the record's data alone and makes the decision visible where the upload is built.

Gating on the flag means every path that opens the page for the user's real location has to set it. In MineFragment, the reverse-geocoding failure fallback sets the address from getSaveAddress() but, as far as I can tell, does not mark the record as current. After this change it would silently lose its SIM data, so it also needs isCurrentPosition = true, matching the success path. Other callers of CreateFloatDotActivity.start probably need the same check.

Separately, start() stores "" + city and "" + country, which turns null into "null". The creation observer treats that as a selected city. I pass the values directly instead, so a null stays a missing extra. Tests should cover three cases: a non-current position with filled SIM lists sends []; a current position sends SIM1 before SIM2; a null city arrives as an absent extra rather than "null".